The call module's initializer no longer compiles. The call manager and the RTM signal manager now expose different property names for the signal manager, the signal handler and the second interceptor list. Startup wiring needs to follow those names so incoming and outgoing call signalling keeps working.

The initializer takes `RtmCallSignalManager.instance` and stores it on the manager as `rtmCallManager`. It assigns the manager's `signalHandler` to the signal manager's `callback`, and it adds `Interceptor(1)` to `extraInterceptors`. Those properties have been renamed elsewhere. The new `CallEventListener` reads `owner.signalHandler`, so the RTM manager's slot is now `signalHandler`. `BaseCallManager` exposes the `signalHandler` itself. I'll point the assignments at `callSignalManager`, `signalHandler` and `calleeInterceptors`, and leave the order and the null check unchanged.

The rest stays as it is: `init()` only runs when an instance exists, the `EventBus` double-registration guard stays, and the log text keeps its "init rtmCallManager:" label while now printing `callSignalManager`. A test should check three things after init: the manager holds the RTM instance, RTM events reach the manager's handler through `CallEventListener`, and `Interceptor(1)` sits in the callee list. Whether the callee list still runs where the old extra list ran needs a look in `CallManager`.